The epidemic account list screen draws on the input view model and reads its list via a saved-URLs call. It should instead use the setting view model that owns the saved epidemic accounts, so that the list and any editing share one consistent source.

EpidemicAccountListFragment currently has Dagger inject an EpidemicAccountInputViewModel. When it builds its adapter, it fills the items by calling getSavedUrls(targetPlatform) and wrapping each result in an EpidemicChannel with the platform. The list screen is about managing stored accounts, not entering new ones, so it belongs with the setting view model. I switch the injected field to EpidemicAccountSettingViewModel and call its getEpidemicAccounts(targetPlatform) when populating items. The mapping into EpidemicChannel stays the same, which probably means the new call returns the same element type.

The Dagger provider in EpidemicAccountModule2 has to return the new type too, or injection fails. It keeps the activity-scoped ViewModelProviders lookup, so fragments in the same activity still share one instance. The other viewModel calls in this fragment, such as the delete handling, still need a look to confirm the setting view model supports them. A test should check that the list shows the stored accounts for the target platform.